The address picker on the second step can crash when the selection callback delivers an empty list of selected items. The region, district and commune handlers all read the first element of that list without first checking that it has one, so an empty selection throws instead of being ignored. An empty selection should leave the current region, district and commune, and their labels, exactly as they are, with no crash and no save.

In the selection callback, the first region path sets `regionText` from `selectedItems.get(0)` right after checking the binding. There is even a comment saying this read has no emptiness check. The other region path compares `activity.selectedRegion.id` with the first item's id so that reselecting the same region returns early. The district and commune paths do the same comparison against `selectedDistrict` and `selectedCommune`. All of these call `get(0)` directly, so an empty `selectedItems` throws an index error. That is the cause of the crash.

I want an empty list to act like "no change." In the first region path, I'll return before setting the text. In the region-change path, I'll fold the emptiness check into the existing early return, so an empty list exits the same way a same-region pick does and never reaches the save call. In the district and commune paths, I'll guard the inequality check with a non-empty test, so an empty list skips the update block. I'm not trying to guard once at the top of the callback. The earlier branches of each handler do their own thing, and some appear to return before reading the list, so a single shared guard could change what those branches do. Local checks keep every other branch as it is.

I don't think anything else needs to change. Tests should cover each of the region, district and commune paths with an empty list. Each should finish without an exception. The selected address and its text and tag should stay unchanged, and no save should happen. A normal pick of a different item should still update and save. A same-item pick should still return early.